The native ads loader has two misleading names. The helper that builds the ad request is named as though it returns a builder, but it returns a finished request. The flag that lets a reload skip the 30-second throttle is named after a bug fix rather than what it checks. Rename both so the names say what they do, with no change in behaviour.

In NativeAdsUnifiedImpl, createRequestBuilder(Context) puts an "npa" extra from Settings into a Bundle and calls new AdRequest.Builder() and build, so callers get an AdRequest, not a builder. I'm renaming it createRequest. Its only call site I know of is the loadAd call at the end of the ad loader chain, and that call changes with it. The method is private, so nothing outside the class depends on the name. I'll still search the class to make sure no other call uses the old name.

The boolean fixNightModeBug is true when nightMode equals the negation of Settings.getInstance().isDayMode(), meaning the mode hasn't changed since the last load. The existing comment already says so. Calling it modeUnchanged makes the guard "modeUnchanged && lastTimerUpdate + allowTimeMS > currentTimeMS" read the way it behaves: return early unless the mode flipped. The comparison, the 30000 ms window and the log text all stay as they are. A test should pin that down: a second call within 30 s in the same mode returns early, and one after a mode flip goes on to load.